Many Robolectric test classes repeat the same two-line call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the test application. The setup should live in one shared place, so that each test asks for storage access in a single call and any later change is made once.

In MessageBoxPagesTest, the grantStorage @Before method calls shadowOf on RuntimeEnvironment.getApplication() and grants both storage permissions through Manifest constants. FileChoosersTest, ESMediaContentJobTest, UnlockManagerTest, CastToRendererTest (which also casts to Application), LocalFileSharingTest, ArchivePageTest, DownloaderActivityTest and TaskListTest do the same thing inline. Each copy is a chance for the permission list to drift. If a newer SDK level or a different storage permission becomes necessary, every file would need the same edit.

I'll move this into a static helper on a shared test utility in com.jalnolin.clean and have each test call it. Inline duplication is what the code currently invites, and a JUnit rule would be heavier than these call sites need. Once the Manifest import is no longer used it goes. The shadowOf and RuntimeEnvironment imports probably stay where other code still uses them, but that needs checking in each file. The helper has to grant exactly the same two permissions, so that behaviour does not change. The existing tests still passing will pin that down.